The fragment's count of auto-adjust values is named as if it counted tabs, but this code uses it only to size, check and read the auto parameter array. The name should say what it holds so the auto-enhance logic is not misread, with behaviour unchanged.

Right now the auto-enhance path walks `fragment.autoParameters` up to `fragment.tabCount`. If every entry is above zero, it reuses the stored values. Otherwise it allocates a new float array of that length and recomputes it from the source bitmap. It then reads `values[0]` and `values[1]` only when the array length is at least that count. Nothing here is about tabs. The field, which `Fragment_CImageEffect` sets to 4, is really the number of auto parameters, so the name invites someone to change it for UI reasons and break this logic.

I'm renaming the field to `autoParameterCount` and updating these four uses rather than adding a second field, so that one value keeps controlling the check, the allocation and the length guard. Every other reference to the old name in the project still needs a look and the same rename. A test should confirm the behaviour is unchanged. Stored all-positive values should be reused, a zero or negative entry should trigger recomputation, and the new array should keep the same length.